Playing a sound through the Xiuxiu native module can leave the JavaScript promise hanging forever. This happens when the generated wav file cannot be opened or when converting the text to wav throws an IO error. A new play call can also start while the previous sound is still running. Every call should settle its promise, and a new sound should replace the old one instead of overlapping it.

Today the play method builds a fresh Text2Wav, converts the text into a file and calls MediaPlayer.create on it. It then wires up an onCompletion listener on mp. MediaPlayer.create returns null when the file can't be prepared. The code then calls setOnCompletionListener on null, which crashes. The IOException catch only prints the stack trace, so in that path the promise pro is never resolved or rejected. Also, mp is reassigned without stopping the player that is already going, so two sounds can overlap and the old one leaks.

I'll call the existing stopSound() right after creating Text2Wav and before converting, so a new request always cuts off the old one. After create I'll check for null and reject with TAG and a "Mod.wav cannot be played" message, then return. The catch block will reject with e.toString(). Rejecting is better than resolving false because JS callers can tell a failure apart from a normal finish. I still need to check that stopSound tolerates a null mp on the very first call. A test should make create return null and assert that the promise is rejected, and also assert that a second play stops the first player.